The settings screen no longer lines up with its layout. The code refers to views through names like versionText, cacheSizeText, pushSwitch, backImage and the various *Layout rows, but the bindings generated from the layout's view ids use different names. As a result the screen does not build, and it cannot show the version, cache size or push state, or respond to taps. It should use the layout's real view ids so that the version label, cache size, push switch and every settings row and button work as before.

Today the screen fills in the "版本" label from ScreenUtils.getVersionName. It puts the size from CacheUtils.getFormattedCacheSize into the cache label inside a try that swallows any failure. It turns the push switch on only when LoginCache's "switch_push" is 0. It registers itself as the click listener for the back image, the personal data, account security, authentication, clear cache, services provider, help and feedback, and about rows, the logout button and the add-scan-shortcut text. After a background cache clear, the callback sets the cache label to "0KB" and shows "清理成功". Every one of these goes through a binding property whose name does not match what view binding produces from the layout ids.

View binding derives property names from the XML ids. So ids like tv_version, tv_cache_size, switch_push, iv_setting_back, rl_setting_* and btn_login_out become tvVersion, tvCacheSize, switchPush, ivSettingBack, rlSetting* and btnLoginOut. I could rename the ids to fit the code instead. But onClick probably dispatches on R.id values, as the share screen does with R.id.tv_share, so renaming ids would ripple into those branches and maybe into other screens. Following the existing ids keeps the click dispatch as it is. The services provider row comes out as rlSettingErvicesProvider. The spelling is odd, but it has to match the generated name, so I use it as is rather than fixing the id here.

Behaviour must not shift. The push switch is a SwitchView, and its setOn changes state without calling the listener. Turning it on in initView therefore still does not fire setPushSwitch. When the flag is not 0, the switch keeps its layout default. The cache-clear callback still runs after the activity may be finishing, so the "0KB" update stays inside its try. Nothing else in the file needs to change beyond the names. Other screens, including the share, sex-selection and media background adapter code, need the same alignment with their own layouts.

A check should confirm that the screen builds and opens. It should show the version string and a cache size, and the push switch should be on when "switch_push" is 0. Each row and button should reach its onClick branch. Clearing the cache should reset the label to "0KB" with the success toast. Setting the switch on at startup should not trigger a push-setting call.